The hue item binding types its main image as an ImageFilterView. The adapter code that fills hue cards wants to treat that image as a plain ImageView. The binding's field and constructor should expose a plain ImageView so callers are not tied to the filter-view subclass.

Right now HueItemBinding declares `image` as an ImageFilterView, both as a public field and as a constructor parameter. The failed-state image, `failedImg`, is also an ImageFilterView. The adapter is being reworked: ColorRoomAdapter now imports ImageView and ImageFilterView directly, and the new ActionViewHolder and CategoryViewHolder keep a HueItemBinding. That code probably only needs ImageView behaviour for the main picture, such as Glide loading and visibility. Keeping the narrower ImageFilterView type forces every caller to carry a type it doesn't use. So I'm widening `image` to ImageView, importing android.widget.ImageView, and leaving `failedImg` as it is.

ImageFilterView extends ImageView, so existing layouts can still pass one in. What needs a look is any code that reads `binding.image` and calls ImageFilterView-only members like round or crossfade. That code would stop compiling and needs its own cast. The static `bind`/`inflate` path that builds this binding should still pass the view it finds. A test should check that binding a hue item still gives a non-null `image` and that Glide loads into it.